When uninstalling, removing a directory from PATH must drop only the entry that exactly matches it. Entries that merely start with the same text, such as a subfolder like C:\sm\bin\tools when removing C:\sm\bin, must stay intact, or users lose unrelated PATH entries.

The existing test in InstallDirTest runs RemoveFromPath and EditPath through RunCustomCode during uninstall. It checks that PATH_NEW becomes "C:\a;C:\b" and that EDITED_PATH is right. Neither input has an entry that shares a prefix with the path being removed. A removal that probably works by substring or prefix matching on TEMPVAR_PATH would pass those cases. It would still cut "C:\sm\bin" out of the middle of "C:\sm\bin\tools", or drop that entry entirely. The cases I care about are an entry that contains the target as a prefix and comes before the exact entry, and the exact entry sitting last with no trailing separator.

I'm adding one assertion rather than a separate method, because it uses the same RunCustomCode and TestFiles.vars setup. The input is "C:\a;C:\sm\bin\tools;C:\sm\bin" with PATH_TO_REMOVE set to "C:\sm\bin". PATH_NEW must be exactly "C:\a;C:\sm\bin\tools", with order kept and no stray semicolons. Whether RemoveFromPath already splits on ';' and compares whole entries still needs a look, and this assertion will settle it.